The GUI tests for the local file window and the FTP window each carry their own private copies of the same three small helpers. One types a path into the window's path field and presses Move. One finds the table row that shows a given file name. One selects that row. The two copies are the same except for the parameter type. Every new GUI test that needs them copies them again, and a fix to one copy would not reach the other. I want one shared version that all window tests use, with the tests still behaving exactly as they do now.

LocalWindowTest has three static helpers: row, select and moveTo. They take an IFrameClient. row walks jTable and returns the first index whose column-1 value equals the name, or -1 if none matches. select calls setRowSelectionInterval on that single row. moveTo sets jTFldInputStr and clicks jBtnMove. FtpWindowTest has the same three methods, with the same bodies, typed against IFrameBase. Both classes already lean on a shared Gui utility for answer, waitForTransfer, visibleDialogs and onEdt. So these three helpers are the odd ones out: window-driving code that lives in each test class and not in the shared place.

The duplication comes from the helpers having been written per test class. Nothing in them is specific to the local or FTP window. They only touch jTable, jTFldInputStr and jBtnMove. The FTP copy already compiles against IFrameBase, so those members are evidently reachable on the base type. That makes IFrameBase the right parameter type for a shared version. FtpWindowTest passes both ftpWin and local into moveTo, and LocalWindowTest passes IFrameClient instances. Both probably go through the base type, since the FTP copy already accepts local there. I still need to check that IFrameClient actually extends IFrameBase before relying on it for the local test.

I will move the three methods into Gui as public statics with IFrameBase parameters, keep their bodies as they are, and delete both private copies. Callers then use Gui.moveTo, Gui.row and Gui.select. I considered a common abstract test superclass instead. But these tests already reach for Gui statically, and a base class would tie unrelated fixtures (the FTP setup, the temporary start directory) together. A static utility keeps each test's setup independent. Leaving the helpers package-private in one test class and calling across would also work, but it would make one test depend on another's internals.

The behaviour has to stay the same, including the rough edges. row compares against column 1 and returns -1 when nothing matches. select passes that -1 straight to setRowSelectionInterval, and JTable will probably reject it with an exception. That is how the tests fail today when a name is missing, so the shared copy should keep it. Some assertions depend on the -1 return, for example the check that a deleted a.txt no longer has a row. The two-row selection in the delete test still uses addRowSelectionInterval directly, now with Gui.row. In the FTP rename test, row is called inside an onEdt Runnable. A plain static call works the same there.

Other code needs touching too. Every call site in both test classes must be requalified. In LocalWindowTest that covers the delete-and-paste test, the double-click-into-empty-directory test, and the cancelled-overwrite test, which uses row for setRowSelectionInterval. In FtpWindowTest it covers the copy/paste, rename, chmod and later tests. Gui's existing imports should already cover IFrameBase, or need it added. I should also check that no other test class defines or calls its own row, select or moveTo with the same names, so nothing is left shadowing the shared ones.

No new test is needed. The existing tests are the check. They should compile and pass unchanged in what they assert: paths after a move end with the separator, rows disappear after delete, pasted files appear as rows, and permissions read back from column 2. If they all pass against the shared helpers, the move kept the behaviour intact.